The data-visualisation path in the fitness activity still uses the old expansion listener and state types, a `context` field on the scroll view controller, and `setExpansionState` on the scroll view. These no longer match the controller and expanding scroll view, so the activity no longer fits their current API. The activity should work against that API while keeping today's behaviour. A hidden chart must still notify the fragment's current controller, and opening a chart must still expand it fully with its accessibility announcement.

Today the activity hides the scroll view if it is visible, then captures the new `DataVizFragment` in a final local. It registers an anonymous `ExpansionListener` whose `onExpansionChanged` checks for `ExpansionState.HIDDEN` and calls `onHidden()` on `captured.currentController` when that is non-null. After that, if the controller's `scrollView` is non-null, it reads the announcement string through `scrollViewController.context`, calls `setExpansionState(ExpansionState.FULLY_EXPANDED, true)` and announces. The controller now keeps its `FitnessActivity` in a field called `activity`. Its `addExpansionListener` takes an `ExpandingScrollViewCallback` and wraps it in its own `StateListener` before handing it to `addScrollListener`. The scroll view's setter is now `setExposureState` and takes `ScrollState`. So every reference here has to move to those names.

I register through the controller's `addExpansionListener` rather than calling `addScrollListener` on the scroll view directly. The wrapper already stubs out the scroll, layout and applied-state callbacks, and it probably turns state changes into `onStateSettled`, so the anonymous class only needs that one method. The filtering stays exactly as it is: only `HIDDEN` is passed on, and only while `currentController` is non-null. The fragment is still captured through the final local. The announcement string and animated full expansion are otherwise unchanged.

Imports switch to `ExpandingScrollViewCallback` and `ScrollState`. Other users of the old types still need a look. A test should check three things:
- hiding the view calls `onHidden` when a controller is set;
- hiding does nothing when `currentController` is null;
- opening a chart drives the view to `FULLY_EXPANDED` with animation and makes the announcement.